A user with nothing reserved, ordered or saved who signs in lands on the home screen and stays there. The router should send them on to the reservation home with its cards, and it never does. Home should load the user's items once, route on, and then stop asking the servers instead of reloading them over and over. Tests should expect the reservation home straight after sign-in.

The sign-in helper in this events test settles on R.id.fragment_home. The sign-out test then has to open the drawer, tap txtHome and wait for reservationHomeFragment before it can sign out. That hides a real problem. HomeFragment's router needs the configuration half of the journey-card-only state as well as isJourneyCardOnly. But loadUserItems only ever clears and sets isJourneyCardOnly. When it finds no saved configuration it just sets hasSavedConfiguration to false, so the router never sees both conditions and never opens the reservation home by itself. I'll add isJourneyCardConfig to the UI state. resetIsJourneyCardOnlyState clears it along with isJourneyCardOnly, and loadUserItems sets it when processNonReservedConfigurations returns null. Each run then decides both flags afresh.

In this test, signedIn() should settle on reservationHomeFragment directly, and its comment should say that home routes on when nothing is reserved. The sign-out test then loses the Home-tap detour and opens the drawer only once. Elsewhere, the login test should assert the reservation home with "Ocean" and "Order now" on show. It should also check that the server request count stays under 100 and does not grow after a further settle, which pins down that home routes once rather than reloading. HomeViewModelTest should assert isJourneyCardConfig in both the populated and the empty case.